The profile-visibility list adapter is hard to read and risky to maintain. It extends and takes parameters of types whose names (O_2, u_2, v0_2) are unclear. It also sets the row's selected state by reaching into the binding's internals: a numbered field index, a raw dirty-flag bit and a property id. If the binding's layout changes, that code can silently stop refreshing the row. The adapter should be written against the standard RecyclerView list-adapter and data-binding APIs, matching the related view holder and navigation code. Rows must still inflate, show selection and react to clicks exactly as they do now.

Right now VisibilityAdapter extends O_2, takes a u_2 diff callback and works with v0_2 holders. These appear to be the list adapter, item callback and view holder, but the names say nothing. In onBindViewHolder it casts the holder's binding to ProfileVisibilityBinding2 and sets the selection by hand. It calls E(0, selectedValue), assigns the selected field, ORs 1L into dirtyFlags inside a synchronized block, calls f(39) and then w(). onCreateViewHolder inflates layout 2131558720 through ViewDataBinding.o with a trailing null. All of this duplicates what the binding's generated setter is there to do.

The cleanest fix is to declare the class against ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The manual sequence then collapses into binding.setSelected(selectedValue), and inflation goes through DataBindingUtil.inflate. I'd rather not keep the hand-rolled flag manipulation behind a helper. Its whole risk is that it hardcodes a field slot, a flag bit and property id 39, which the generated setter keeps in sync on its own. I still need to check that ProfileVisibilityBinding2's setSelected really does the same five things: register the observable, store it, set the dirty bit, notify and request a rebind. Otherwise selection changes could stop refreshing. I'm keeping the raw ListAdapter type rather than adding generics, since typing it would ripple into the holder and callers.

Other code has to move in step. VisibilityViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. It should also take its root from binding.getRoot() instead of binding.m. The nearby navigation calls in ClickHandler and the settings lambdas are moving to NavHostFragment and Navigation. SettingsFragment needs trackNavigation to be callable statically from Java and needs a getViewModelOwner method. The casts to VisibilityViewHolder and ProfileVisibilityBinding2 stay as they are. So do the rule that selected and onChange must be set before binding, and the null-check behaviour.

A test should bind a row and confirm the checkbox reflects selected. It should then change the ObservableInt and confirm the row rebinds without another onBindViewHolder call. It should also check that onCreateViewHolder produces a ProfileVisibilityBinding for the same layout and that row clicks still reach onChange.